When the live-stream list in this adapter scrolls and views are recycled, the countdown shown for an upcoming stream (less than three days away) can display the wrong item's time or run several timers at once. Each row should show only its own countdown, with no stale timers left running.

Right now, when a holder already has a timer, convert reuses it and just calls start() again. That timer was created for whatever item the holder showed before, so after recycling the row counts down the wrong remaining time. Calling start() again just restarts it with the old duration. The map in timers also keeps a second timer for the same live id only by overwriting the entry. The earlier timer is never cancelled, so it keeps ticking and probably keeps writing into a holder that now belongs to another row, and cancelAll can no longer reach it.

My plan is to always cancel the holder's existing timer and build a fresh one from this item's remainingTime with createTimer. I store it on holder.timer. When I put it into timers, I cancel any previous value the put returns before starting the new one. Reusing the old timer can't work because a CountDownTimer's duration is fixed at construction. A test should bind one holder to two items in turn and check that only one timer is active and it shows the second item's time. Rebinding the same live id should leave exactly one running timer. Separately, the else branch still leaves any timer the holder already has running, and that needs a look.